Two editor bugs need fixing. Picking "tile left" from the tile button's drop-down gives the random item instead of a left tile, because the two appear to share an id. And when the editor drops a piece the user is still holding because it overlaps another, the rest of that touch (moving the finger and lifting it) still acts on the removed piece. That can leave the world with the wrong number of bodies, or break the editor outright. After a drop, the piece should stay gone and later touch events should leave the world alone.

Today, render() destroys currentObject's body whenever isOverlapping is set and the body's y·100 is at most 2·gameHeight. After that, both currentObject and isOverlapping keep their old values. So the next frame probably tries to destroy the same body again, and the drag and touch-up handlers keep working on a body that is already gone. The fix is to clear currentObject and reset isOverlapping right after the destroy. I could instead check for a dead reference everywhere currentObject is used. But clearing it at the single point where the body dies is smaller, and it cannot miss a handler.

Clearing the reference also means the creation method should start each touch fresh. It should set currentObject to null before the switch, so a failed or empty case cannot reuse the previous piece. That exposes a problem in the erase case. It currently breaks out to the shared tail, which calls setColor on currentObject, and that would now hit null. Erase should return straight away instead. The catch block around all of this is empty today, which is how faults like this went unnoticed, so it should at least print the stack trace.

The tile-left drop item is registered as 47. The test's premise is that this collides with the random item. I am moving BUTTON_TILE_LEFT to 48 and using that id in createDropItem. Before I settle on 48, I still need to check that nothing else uses it. A few small things go along with this. The erase image is added to rowLayout twice, and the second add should go. The shapeRenderer should be disposed alongside the world and b2dr.

For tests, I am pulling a single-event helper, fire, out of touch(), so a test can send a bare touchDown, render a frame, and then finish the gesture. One test clicks the tile button and then tile-left, and asserts that currentItem is not BUTTON_RANDOM. The other places a stone and then a second stone on top of it. It then switches to BUTTON_BOX_L, touches down elsewhere, and renders one frame so the overlap rule drops the held piece. It then touches down again, drags and lifts, and asserts that the world's body count is 2. That pins down that the leftover touch creates and destroys nothing more.